Opening the personal task form and backing out straight away, without typing anything, is treated as if the user made changes. Other problems make the form feel unreliable. When a save finds no further attachment to upload, the screen can stay on the progress spinner instead of closing. Tinting the save icon can also misbehave or crash if the screen goes away first. Wanted: a form left as it opened closes on back without fuss, a save with nothing left to upload finishes and closes, and the icon is tinted without touching views off the UI thread.

In onCreateView the title and description watchers are attached before the stored task's title and description are restored with setText. The existing comment says so: those setText calls run the watchers, which set the task's edited flag to true. So every task reads as edited the moment the form opens, and the back handler probably treats a blank form as dirty. Moving the listeners below the restore would also work, but the comment says maxLength is read before the setText calls for a reason, and I'd rather not reorder that setup. I'll take task.edited before the two setText calls and put it back right after, and update the comment to match.

In the save path, once uri is handled I pick the next file through getNextFileToUpload and pass it to viewModelUpload.uploadFile only when it isn't null. When it is null, nothing happens. The progress bar stays up and the activity never closes. The sibling else branch already does hideProgressBar, so the null case should do the same and then call closeActivity(Activity.RESULT_OK), because with nothing left to upload the save is done.

The icon-colouring TimerTask casts activity with a hard cast every 100 ms. If the fragment is detached before the icon inflates, activity is null and the cast throws on the Timer thread. It also calls colorize() there, off the main thread, even though it changes a menu icon. And this.cancel() cancels only the task, not the Timer, so the Timer object and its thread probably outlive their use. I'll use a safe cast and cancel the whole timer when the host is gone. Once the icon is inflated, I'll post colorize through runOnUiThread and cancel the timer. The comment needs to say the polling stays on the Timer thread while the colouring moves to the main thread.

For tests, the key case is a fresh PersonalTaskActivity built with setup() where onBackPressed leaves it finishing. That pins the edited flag being restored. The upload-close and timer paths are harder to drive under Robolectric. They still need a look, but the existing create-form test should keep passing.